This callback class and its neighbours return and check things through helpers with unclear names: p7.o_2.a as the return value of every branch, e8.h_2.l when the call engine is missing, and e8.h_2.b as a null check on the peer-connection factory. A reader has to guess what each one means, and the comment in the ICE-candidate branch repeats the opaque name. I want these call sites to use the standard Kotlin runtime names, consistently across the affected classes, so the code reads plainly. Behaviour must stay exactly the same.

Every branch of the switch in d2_2 ends by returning p7.o_2.a. From how the value is used, that is probably the Kotlin Unit singleton under an unclear name. Case 7 and the default case guard a missing CallActivity.engine by calling e8.h_2.l("engine") followed by throw null, and the comment says that helper reports the missing engine and the branch never returns normally. The screen-share path calls e8.h_2.b(trackFactory) before using engine.factory, which reads as a non-null assertion. None of these names tells a reader what happens at the call site.

The other classes that change alongside this one point to a single mapping. p7.o_2 is replaced by kotlin.Unit, e8.h_2.a by Intrinsics.areEqual, h_2.e by Intrinsics.checkNotNullParameter and h_2.d by Intrinsics.checkNotNullExpressionValue. Following that mapping here, p7.o_2.a becomes kotlin.Unit.INSTANCE, e8.h_2.l becomes Intrinsics.throwUninitializedPropertyAccessException, and e8.h_2.b becomes Intrinsics.checkNotNull. I could add local wrapper methods with clearer names instead, but that would add one more layer to learn. Using the runtime's own names matches the neighbouring classes and needs nothing new.

In this file I write kotlin.Unit.INSTANCE fully qualified and add an import only for kotlin.jvm.internal.Intrinsics. A Unit import is not needed for a single qualified use per branch, and it keeps the import block small. I keep the throw null after throwUninitializedPropertyAccessException. The compiler does not know the helper never returns, so without that statement the branch would, as the compiler sees it, go on to engine.peerConnection with a null engine. I also rewrite the case-7 comment so it names the new helper instead of e8.h_2.l. Otherwise it would point at a name that no longer appears in that branch.

The replacements have to be exact, with no change in behaviour. Every return site needs the same value, including cases 1, 2, 4, 5, 6, 7 and the default, so each branch still gives the d8.a caller the Unit result it expects. The mapping is not complete until I check the files not shown here for leftover uses of p7.o_2 and e8.h_2. I also need to check whether those two classes still have any users once every caller has moved, and I should not remove them unless nothing else refers to them.

A test should confirm that invoking d2_2 for each index still returns the Unit instance. It should check that case 7 and the default branch, with a null engine, throw an uninitialized-property exception naming "engine", which is probably what e8.h_2.l already did. It should also check that a null engine.factory on the screen-share path still fails before createVideoTrack is called. Finally, the equality-based branches in CallStartAction should still clear the sign-in result only when the call ids match.